Several test classes each carry their own way of logging a user in. One drives the verify-code login screen directly. Another calls the user API by hand and then sets the login session and user id itself. The copies are drifting apart, and none of them goes through the real entry point the app uses. I want every test that needs a signed-in user to use one shared sign-in path from the common test support, so sign-in behaves the same everywhere and a login flow change needs fixing in one place only.

In HomeTabsTest, a private login helper builds LoginByVerifyCodeActivity straight away, with no launching intent. It types the phone number, taps tvGetCode, waits for backend.codeFor(phone), types the code, taps tvLogin, and waits for the activity to finish. MySoundTest's setUp goes lower still. It calls UserApi for a code and verifyCodeLogin, pulls the uid out of the raw JSON, then sets LoginSession and UserInfoConfig by hand. AppTestSupport already walks the real route: it builds LoginActivity, clicks tvLoginByCode, and launches LoginByVerifyCodeActivity with the intent LoginActivity produced. That is the path worth sharing.

So recommendFollowingFollowsChosenAnchors and followingNobodyShowsEmptyPageWithGoHot should call AppTestSupport.signIn with their phone numbers. MySoundTest should take myId from AppTestSupport.login(phone). The private helper and the LoginByVerifyCodeActivity import then go from HomeTabsTest. MySoundTest no longer needs UserApi, LoginSession, UserInfoConfig or AtomicReference. I still need to check that login returns the uid, since myId is used later in MySoundTest, and that signIn leaves the session in the state the home tab tests rely on.

One edge in the shared flow needs a fix. After clicking tvLoginByCode, the helper takes getNextStartedActivityForResult from LoginActivity's shadow. Robolectric probably records that same start in the plain started-activities queue as well. A test that later checks for a newly started activity could then pick up the leftover login intent. I'll drain it with an extra getNextStartedActivity call right after. The home tab tests should still show that a signed-in user can follow recommended anchors, and that following nobody shows the empty page with its go-hot action.